The Wizard game model cannot actually be played yet. In WizardGame, startTurn and evaluateWinner are empty, so init builds the players and stacks and asks for forecasts before anyone holds a card or any turn exists. There is also no way to move on to a later turn or to decide who won. I want starting a turn to gather the used cards, shuffle, deal each player as many cards as the turn number and reveal trump. init should run turn 1 this way before forecasts are taken. The player with the most points should become the winner.

Right now init creates one player per name, an open and a closed stack, and fills the closed stack with 60 cards in a do/while loop that runs while i < 60. After that it walks the players and takes their forecasts. Both startTurn(int) and evaluateWinner() are empty bodies. So forecasts are made with no current turn and no cards in hand, nothing ever deals, and setWinner is never called. The game stalls after setup.

For startTurn I follow the method style already used in the class: locals declared up front, a try block with JavaSDM.ensure guards, and the JavaSDMException caught to mark failure. If either stack is missing, nothing changes. Otherwise the steps run in order. Every card of the open stack goes back onto the closed stack, using popCard until it returns null. The closed stack is then shuffled in place by working from the last index down to 1 and putting a random card from positions 0..i into position i. I use addToCards(index, card) and getFromCards on the ordered association rather than copying into a java.util list, so the stack is the only state involved. Next a new Turn gets the number, is added to the turns and becomes the current turn. Each player is asked to dealCards, and the Player side fills that in to take turn-number cards and tolerate an empty stack. Last, trump is the first card left on the closed stack. getFirstOfCards on an empty stack should give null, which means no trump on the final turn where every card is dealt. That null-on-empty behaviour still needs a quick check in Stack. I also still need to confirm that addToCards with an index moves a card that is already in the list rather than duplicating it.

init then calls startTurn(1) after the 60-card loop and before the forecast loop. That way every forecast refers to turn 1 and each player holds one card. The javadoc changes to match. The null-array behaviour is unchanged: a NullPointerException at the length check that the catch blocks do not handle.

For evaluateWinner I sum getPoints over each player's forecasts and keep the best. The first player always sets the baseline, because best starts out null. This matters when every sum is zero or negative, since starting from bestSum = 0 alone would pick nobody. A tie goes to the first player in iteration order, because the comparison is strict. With no players, ensure(best != null) fails and the winner is left untouched.

Tests should pin down several things. After init with three names, the current turn is number 1, every player has one card and one forecast for that turn, and the closed stack holds 57 cards. After startTurn(2), a new turn is current and last, the open stack is empty, two cards are dealt to each of two players, the trump is the first closed card, and the order differs from the original. Running startTurn up to the point where the stack is exhausted should leave a null trump. A test for evaluateWinner should also cover the case where points are negative.